The question add/edit screen no longer builds against the shared UI and utility code, which has moved to new names and signatures. This affects the photo grid's add and delete callbacks, the video file check, the local-or-camera source picker, and permission requests. The sibling question, question-check and class-work screens are being brought in line at the same time. This screen needs to work with the current APIs and behave as it does today. Tapping the add tile opens the image picker, and deleting a photo keeps the add tile. Choosing "本地" or "拍摄" asks for storage or camera permission first. Oversized videos are still skipped.

This activity depends on four shared pieces whose contracts have changed. The anonymous PhotoGridAdapter.PhotoClickCallback overrides onAddPhoto and onDeletePhoto, but the interface now declares onAddClick and onDeleteClick, so those overrides no longer compile. The picked-video path calls VideoUtils.isSizeAllowed(realPath, 1.0), and the utility's entry point is now isValidVideoFile with the same arguments. showVideoSourceDialog passes optionData.getVideoOptions() to PickerDialogHelper.showLocalOrCameraPicker, but that method now takes a View to anchor on. Permission requests go through an rxPermissions field, while the rest of the module is moving to core.permission.request.PermissionRequester built from the activity.

I'm making the same mechanical edits as the sibling screens so all of them stay consistent. The callbacks get renamed, and the 1.0 argument passed to isValidVideoFile stays as it is. The activity's decor view becomes the picker anchor. Each storage or camera request creates a new PermissionRequester(this activity) and keeps the existing subscribe targets pickVideoFile and recordVideo. I'm not adapting the old options list into the new picker call, because the helper probably builds its own entries now.

There are a few things to check. onVideoSourceSelected still compares selectBean against "本地" and "拍摄", so I need to confirm the picker still returns exactly those labels, or neither branch will run. I still need to look at whether isValidVideoFile means the same size check as before; the comment about oversized videos being ignored assumes it does. The rxPermissions field and optionData may now be unused here, which needs a look before I touch them. The delete callback's logic for putting the add marker back must stay as it is. A test should verify four things. The add tile opens the image picker. Deleting the last photo, or the marker itself, leaves an add tile. The local choice requests WRITE_EXTERNAL_STORAGE and the shooting choice requests CAMERA, each continuing only when granted. A file that fails the video check never starts transcoding.